The attendance item edit form plugin (AttitemEdit) compiles and works, but its code is noisy. It uses explicit casts that the compiler should not need when reading the first entry of a property change set and when registering the property-change handlers. It also makes a throwaway list copy before adding unit combo items. These casts and copies make the handlers harder to read and force an import that exists only for them. Tidy the plugin so the handlers read plainly. User-visible behaviour of the datatype, issave and isaccumulation changes must stay exactly as it is now.

Right now each property-change path in AttitemEdit reads the new value the same way. It calls WTCCollectionIndexUtil.getEleFromArr(args.getChangeSet(), 0), checks isPresent, and casts the element to ChangeData before calling getNewValue. The result is then cast to Boolean or String, and the default when nothing is present is false or null. The METHOD_MAP entries for "datatype" and "issave" also wrap each lambda in an explicit (BiConsumer<AttitemEdit, Object>) cast. The unit-rendering code builds a new ArrayList from comboItemList.subList(...) and then passes that copy to data.addAll.

None of this is wrong. It is just redundant. getChangeSet returns an array of ChangeData, and getEleFromArr is probably generic over the array's element type. If so, the Optional it returns already carries ChangeData and the cast does nothing. I still need to confirm that signature before I drop the cast, because if the helper returns Optional<Object> the code won't compile without it. Once the casts are gone, the ChangeData import is only used by them and should go too.

For the map, the declared type Map<String, BiConsumer<AttitemEdit, Object>> should let the compiler infer the lambda types, as long as ImmutableMapUtil.of is a generic method whose value type comes from the assignment target. I need to check its signature as well. If it takes Object varargs or some non-generic shape, the bare lambdas would have no target type and the casts would have to stay. The lambdas still cast args to PropertyChangedArgs, because the map's value type takes Object. I'm leaving those casts alone.

The subList copy is pointless. data is a freshly created local ArrayList, and addAll copies the elements out of the view straight away, so no alias to comboItemList remains afterward. Since the elements are copied at once, dropping the intermediate list changes nothing. The only way it could matter is if comboItemList were modified during the addAll call, and nothing in these handlers does that. I'm simplifying both places that do this, the change handler and the second rendering method further down, and leaving the index bounds (0 to size minus 1) exactly as they are.

Edge cases to keep intact are the empty change set and the type-specific defaults. When getEleFromArr finds nothing, the boolean handlers must still fall back to false and the datatype handler to null. In the isaccumulation path, false still clears accumulationset and true clears itemtype. A null Boolean from getNewValue still falls through both BooleanUtils checks without doing anything. I'm not restructuring the repeated double call to getEleFromArr here, so that the cleanup stays low-risk.

A test should pin down the behaviour, not the form. When datatype is "0", the unit combo should offer only the last item and unit should be set to "time". Any other non-empty datatype should offer every item except the last and clear unit in the change handler. An empty datatype should offer all items. Setting issave to false should clear dataaccuracy. Setting isaccumulation to false should clear accumulationset, and setting it to true should clear itemtype. A change set with no entries should leave the boolean handlers treating the value as false, so they clear the fields as they would for false, and should leave the datatype handler treating it as empty.